In my order list, an unpaid order more than fifteen minutes old still shows a payment countdown instead of "已关闭订单", as if the time remaining were positive. Also, when a tab's list is rebuilt, it does not start again from its first page. Both should behave correctly.

For order_type 2, and for unpaid orders under order_type 0, the fragment parses the order time into date. It then sets each item's time to date.getTime() plus fifteen minutes minus currentTime, wrapped in Math.abs. Once the window has passed, the remaining time is negative, and the absolute value turns it into a positive duration. So an expired order reads like a live countdown. I will drop the Math.abs and pass the signed value through. The row will then probably see a non-positive time and render "已关闭订单", though I still need to check how the adapter branches on that value. The other choice, clamping at zero, throws away the sign for no gain.

Separately, initCommodity builds a fresh OrderListAdapter with an empty list but keeps the old pageNo. A rebuilt fragment therefore asks for a later page and skips the first orders. Resetting pageNo to 1 there fixes that.

Tests should date order 6 twenty minutes back and assert that its first row reads "已关闭订单". They should also switch through the tabs and back to tab 0, then expect orders 6, 5, 4, 3, 2 again.